The startup task classes are cluttered with casts that do nothing. Values are cast to their own type, or to some type, just before being stored into the Object[] results array. This makes the generated startup code noisy and harder to read. We want these stores to carry no cast. Casts should stay only where a value is read back and used as a specific type.

Right now every assignment into results in deploy_0 carries a cast: (VertxRecorder) new VertxRecorder(), (Map) new HashMap(), (HashMap) results[2], and so on. These casts are pointless because the slot is an Object. Some are even misleading: slots 3 and 5 cast a shared map to HashMap while slots 2 and 4 cast the same object to Map. The casts that matter are at the use sites. Examples are ((VertxRecorder) results[0]).configureVertx(...) and the (Map) arguments, and those have to stay for the call to compile. So I drop casts only on stores, and on arguments passed as Object, such as the context.getValue values put into a Map. Dropping those Supplier casts in the other startup tasks leaves the Supplier import unused there, so that import goes too.

Behaviour must not change. Slots 2/3 and 4/5 must still share one empty map each, so configureVertx gets two distinct maps. A test should check that the emitted classes still compile, that they store no casts, and that they run the same.